Three problems in the processing pipeline. When a video source is prepared again after the texture already exists, the new grabber never receives the target texture and the size stays from the old video. Media durations come out wrong because the value is truncated to int before the division by 1000. After a release, some render-state fields keep stale values. Re-preparing, duration reporting and reuse after release should all behave correctly.

In the video path, textureId is created once when it is 0. That is also the only moment the grabber gets setTargetTexture and width and height are read. A later prepare() builds a fresh grabber and calls init(path), but because textureId is already set, nothing links that grabber to the texture or updates the size. I'll do that right after a successful init: if textureId != 0, set the target texture and refresh width and height. A failed init still returns -1 before touching anything. Recreating the texture on each prepare would work too, but it would throw away a texture that is still valid. I'll also update the comment in the render path so it says that prepare() does the same for its new grabber.

In setDataSource, the cast binds before the division, so duration is truncated to int and then divided. The raw duration is probably a long in fine units, so large values overflow. Dividing inside parentheses and casting afterwards fixes this, and the comment there needs updating to match. In the release method, textureId and the texture size are zeroed, but lastContent and renderedTexture are not. Those probably let a later render skip work or refer to a texture that no longer exists, so I'll reset them alongside the others. Tests should cover three things: a second prepare() with a video of a different size picks up the new size; a duration beyond the int range converts correctly; and rendering after release starts from a clean state.